When a photo is saved from one viewer and the download finishes while a different viewer is open, one that has saved nothing, the second viewer reacts to the download-complete broadcast and fails instead of ignoring it. A download-complete broadcast that does not belong to the current viewer should leave that viewer open and untouched.

The receiver in ImageLoaderScalablePhotoViewerActivity reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by building a Query filtered on downloadId and calling downloadManager.query(query). That broadcast goes system-wide, so every open viewer with a registered receiver gets it, not only the one that started the save. In a viewer where no save has run, downloadManager is probably still null because it is likely only set once a save begins. The query call then dereferences null, and this is probably what brings the viewer down. The fix I want is a null check on downloadManager just before the query, returning early. The Query object is still built first, which costs nothing.

I could fetch downloadManager eagerly in onCreate instead. But that viewer's downloadId would still be whatever the field holds before any save, so the query would run against an id the viewer never started. Returning early keeps the meaning clear: no save here means nothing to handle.

For the test, I set up the viewer with no intent, send the broadcast through the app context, idle the main looper so the receiver runs, and assert isFinishing stays false.